The skill and attack classes name their core state after the UI rather than the battle. The acting unit is called the "selected" unit, the target is the "hovered" cell, the projectile or effect image is an "alt" icon, and the AI's rating of a cast is stored as "progress". This misleads anyone writing a new skill or reading the AI code, because the AI casts without anything being selected or hovered. The skill hierarchy should use names that describe combat roles: caster, target, effect image and damage rating. Every existing skill and attack should behave exactly as before.

ProjectileSkill reads its caster from selectedUnit and its target from hoverCell.getUnit(). This happens in computeDamage, in draw, in the default projectile drawing and in execute. computeDamage takes the caster's getMpRegen() as the base, scales it down by the target's minimum resistance, clamps it at zero and stores evaluateDamage(defUnit, baseDamage * scale) in a field called progress. The flight sprite is built by rotating iconAltBitmap. The number label is placed with getGridRow() and getGridColumn() on the target unit. None of these names says what the value means in combat, and "progress" reads like an animation timer even though it holds the rating the AI compares.

The cause is that these fields were named for the player-driven path, where a unit is selected and a cell is hovered. The same fields feed AI evaluation and animation, where that framing is wrong. I want the shared base state to say what it is. So selectedUnit becomes caster, hoverCell becomes targetCell, iconAltBitmap becomes effectBitmap, progress becomes damage and evaluateDamage becomes rateDamage. On BattleUnit, getGridColumn becomes getGridCol so it pairs visually with getGridRow. Image loading moves from ImageLoader.load to BitmapCache.getBitmap, which probably reflects that the loader already caches by resource id.

I considered keeping the old fields and adding role-named accessors next to them. But these are protected fields that subclasses assign and read directly. StealLife, for example, adds to progress after calling super.computeDamage(). Two names for one value would invite subclasses to write through one and read through the other. A single rename across the hierarchy is cleaner, even though it touches every skill and attack.

That means the base Skill and Attack declarations, BattleUnit's column getter and every subclass must move together, or nothing compiles. The ones I know about are StealLife, ProjectileAttack, AreaSkill and StealLifeTouch, and other subclasses probably need a pass too. The AI code that reads the rating field also needs a look. There is a naming hazard I want to keep clear. The new damage field is the rated estimate from computeDamage. damageDealt is the actual amount rolled in execute and shown on the label. In execute, damageDealt is reset to 0 before the hit roll so a miss labels 0. That reset and the Math.random() <= scale hit check stay as they are, and the two fields must not be merged.

Edge cases are about behaviour not shifting. In draw, the first third of duration is still the flight and the rest shows the label. The rotated copy of effectBitmap is still centred on its own enlarged bounds. A null target still skips damage in execute. In AreaSkill, damage is still reset to 0 before summing over the path, so an earlier cast's value doesn't leak into draw() or execute(). StealLife's life-restore term still uses the caster's experience, bonus attack and attack, now through caster.

A test should pin down that for a fixed caster, target and resistances, computeDamage produces the same rating as before, and that StealLife's addition on top is unchanged. It should also check that execute with a null target leaves damageDealt at 0, and that the number label is placed on the grid cell at the target's row and column. A build of all skill subclasses is the real check that no reference to the old names survives.